The image-loading code in this package is written against unclear internal types (dhd, dhg, dhd.d, imageLoader.k) and a home-grown callback API, while the view holders around it are moving to Picasso. The loader internals should speak Picasso's own types, so that holders can be used directly as Picasso targets, load results report Picasso's loaded-from source, and the code reads plainly. Behaviour should stay the same.

Action2 holds the loader, the request, a weak reference to the target and the load flags. Right now the loader is typed as dhd, the request as dhg, and the reference queue is read from a field called k. The abstract complete method takes a dhd.d as its load source. These names tell a reader nothing, and they no longer fit. The view holders now implement Picasso's Target and compare against Picasso.LoadedFrom.NETWORK, so Action2 has to hand them the same enum. I retype the dispatcher field and constructor parameter as Picasso, the request as com.squareup.picasso.Request, and complete's source as Picasso.LoadedFrom. The ActionReference is then registered with imageLoader.referenceQueue, and the comment that names the queue changes with it.

A thin adapter over the old types would be the other route, but it would only add a layer. What matters is that the holders see Picasso's types end to end. The logic does not change: a null target still gets no reference, and a null tag still falls back to the action itself.

Every subclass of Action2 must change its complete override to the new signature. Any code that builds an Action2 or reads the old k field also needs a look. A test should check two things. First, a collected target shows up on the loader's referenceQueue. Second, complete passes the NETWORK source through unchanged, so the holders still run their fade-in path.